The account settings screen and its callers open views by passing raw numeric ids such as 1123, 1124, 1125 and 1127 to UtilControlView.showView. Nothing in the code says which screen a number refers to, so readers have to cross-reference the ids by hand, and a typo silently opens the wrong view. Every view launch should refer to its target screen by a readable, shared name. Behaviour stays exactly as it is now.

In the account setting view, the click listener opens edit-info, edit-password and password-question by passing literal ids 1124, 1125 and 1127. show() and showViewFromSDK both pass 1123. showViewFromSDK also passes a bare 4 as its second argument, and a comment there says the numbers are passed straight through and that 1123 is the same id show() uses. The same habit appears across the SDK. CommplatformShell uses 1015, 1114, 1123, 1121 and 5, and other views use 1004, 1007, 1107, 1110, 1120, 1128 and 1129. These ids are duplicated by hand, so the shared 1123 can only be confirmed by reading the comment. The root issue is that the view ids have no named home.

I'll refer to each view through a named constant on ConstantView in the controlcenter package, next to ConstantMessageId, which already names message ids, and import it wherever showView is called. The call signatures stay the same, including the ctx, int and boolean overloads. The 4 and -1 arguments aren't view ids, so I leave them alone. A local constant per class would just scatter the numbers again. The main risk is a constant whose value doesn't match the old literal, for example MoreAccountSettingView not equal to 1123, or MoreMainView not equal to 5. A small test should assert each constant's value against the old number, and the remaining callers in other files still need a sweep for leftover literals.